The helper that copies a user's relationship state onto entries of a list lives under a name that no longer fits where this state-syncing logic belongs. Callers such as the participants and winners list screens should use the helper under its new home, with behaviour unchanged.

Right now ParticipantsListActivity.syncRelationship takes the StateRefreshModel event, passes getUser() and the shared participants list to RelationshipUtils.syncRelationship, which updates matching entries in place, and then calls listAdapter.notifyDataSetChanged() so the rows redraw. The helper itself is being moved to a new name, so every caller has to follow. I am only swapping the import and the class qualifier. The call keeps the same arguments, and the adapter notification stays right after it. Adding a local wrapper or a forwarding alias in the activity would only keep the old name alive.

WinnersListActivity has the same pattern with users and adapter and needs the identical edit. Other callers of the old class probably exist too, and I still need to check for them so the build doesn't break. A test should confirm that a relationship event still updates the matching participant entry and that the adapter gets notified.